Several activities and UpdateManager keep their MyHandler instance in a field called testHandler. That name makes it read like leftover debugging scaffolding, when it is actually the production channel that carries network results back to the main thread. It also breaks the m-prefix convention the surrounding fields follow. Rename it consistently so the code reads clearly.

In SuperBrandsActivity, getSuperBrands parses the response into mSuperBrandsData. It then posts 100 through testHandler when the list is non-empty, 110 when it is empty or unparsed, and 400 from onError. The field is a plain instance of the weakly-referencing MyHandler. Nothing about it is test-only; only the name is misleading. Some of the other member fields here use the m prefix (mBottom, mSuperBrandsData), so mHandler fits. I'm keeping the name mHandler rather than something more descriptive like resultHandler because it is the conventional Android name.

This is a pure rename. The message codes, the send calls and the handler class stay the same, so behaviour doesn't change. The same field name appears in UpdateManager, EducationZQAct, GoodSelectionActivity, Evaluate1831Activity, CompanyModifyActivity, ModifyNameActivity and probably more. I'll rename it everywhere in one pass, including Javadoc that mentions testHandler, so no reference is left stale. Each class declares its own private field, so the renames don't interact. The compiler catches any reference I miss, so no new test is needed beyond confirming the build and that the existing screens still react to codes 100, 110 and 400.